The Javadoc on two TeamRideTest tests opens with "J41", an internal label that tells a reader nothing about what is tested. Each comment should open with a plain description of its scenario, so readers can follow the tests without knowing what "J41" stands for.

In TeamRideTest, the Javadoc of two tests begins with "J41". One covers a joined workout event ridden as a team, with the waiting room, the data posted during the ride and the member list. The other covers challenging a member on a running route event. The label explains nothing by itself, and the prose after it already describes each scenario. So I drop the prefix, capitalise the first word that follows ("A joined…", "Challenging a member…") and leave the rest of each comment as it is. I am not renaming the tests or changing their bodies.

I still need to search the project for any remaining "J41" references so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes. Compiling and running TeamRideTest as it stands would confirm nothing broke.